The names for the object that owns and drives the game are misleading. The in-game field keeps its GameController in a field called "canvas", the real canvas calls its controller "hud", and the controller calls its canvas "midlet". The text-list class also carries redundant aliases for its line count and line lookup. This makes the code hard to follow. Separately, the two soft-key labels drawn under the play field look to be on the wrong sides and should sit over the keys that actually trigger those actions. Running behaviour should otherwise stay exactly the same.

ParticleField receives a GameController in its constructor and stores it as `canvas`. It uses that reference for `requestState` when the runner is hit or on event 22, for reading `textResources` when loading a mode's TileMap, for `fillScreen`, for the `resources` sprite frames in `paint`, and for the soft-key helpers. Creature reaches through it as `world.canvas.requestState(19)`. GameCanvas has the same mismatch the other way: its controller is named `hud`, which clashes with ParticleField's own `hud`, an EnemyManager. GameController names its GameCanvas `midlet`. Each name suggests a type that the object does not have.

I will rename each field after what it holds. ParticleField gets `controller`, GameCanvas gets `controller`, and GameController gets `canvas`. Every use site must follow, including the Creature reference and comments that mention the old names, such as the early-paint null check in GameCanvas and the heldKey note in GameController. Other files that reach into ParticleField's field, or into TextList's aliases, probably need the same edit. A full compile will find any I miss. I'm keeping the class names as they are. Renaming ParticleField, whose `player` is a TileMap and whose `hud` is an EnemyManager, would be a much wider change, and I'm leaving those fields alone here.

TextList has `size`, which is copied from `count` at the end of the constructor, plus `get` and `getItem`, which both just call `getLine`. I'll drop the aliases and keep `count` and `getLine`. GameController already uses `items.count`. In ParticleField the tip rotation changes to `tipIndex %= tips.count` and the drawn tip to `tips.getLine(tipIndex)`. Because `size` was always set equal to `count`, the rotation stays the same. That includes the case where the stream read fails partway: `size = count` sits after the try/catch, so it still runs with the same value. If the list is empty the modulo has a zero divisor, but that was equally true with `size`, so the rename doesn't change it.

The one visible behaviour change is in the else branch of `paint`. The first label is currently drawn with `drawLeftSoftKey` and the second with `drawRightSoftKey`. I'll swap them so the first appears on the right key and the second on the left. The colour 16777096 stays the same. I still need to check the key handling in GameController for this state, to confirm which physical key opens which action and that the new placement matches it.

To test, I'd make sure the project compiles with no references left to `get`, `getItem`, `size`, `hud` in GameCanvas, `midlet`, or ParticleField's `canvas`. Then, in play, I'd confirm the tip line cycles through every entry and wraps to the first after the last. The two soft-key labels should sit on the opposite sides from before. Falling off the bottom with no lives left should still request state 19, and a hit should still request state 5.